The business-registration flow and the other IAM flows pass raw numbers (539, 540, 541) as request and result codes across several activities and the SDK entry point. These codes must match exactly for the screen chain to unwind correctly. They should be defined once and shared, so that a stray mismatch can't silently break cancel or back navigation.

Right now `backToOnboarding` in BusinessRegisterSubmittedActivity calls `setResult(541)` and then finishes. BusinessRegisterActivity starts that screen with request code 541. Its `onActivityResult` compares `requestCode` (not `resultCode`) to 541, so any return from that screen closes it and passes 541 upward. ExternalClientRegisterActivity compares `resultCode` against 541, so there the match really matters. The view model and IdentityAccessManagement start these screens with 541, and the token and account-update flows use 539 and 540. Each literal is retyped at every site, so one typo would quietly break the unwinding.

I'm putting named values in IAMConstants: BUSINESS_REGISTER_CODE, TOKEN_REQUEST_CODE and UPDATE_ACCOUNT_CODE. Every site refers to them. The numbers should stay 539, 540 and 541, so behaviour doesn't change; any host app probably still checks those values. A test should assert that the submitted screen's back action sets result BUSINESS_REGISTER_CODE and finishes. It should also check that the constants keep their old values.